When forwarding an image message fails right away, the message can end up showing as "sending" forever instead of "failed". A failed forward should leave the message marked as failed, and a successful one as sent, so users can see what happened and retry.

Today the forward path calls MessageSender.getInstance().forwardImageMessage with a CMChatListener.CMCallBack, and only after that call returns does it set the message status to 1 and write it through MessageDaoHelper.updateData. The callbacks move the row to 2 on success or 3 on failure. If the forward fails immediately, onError probably runs synchronously on this same thread before forwardImageMessage returns. It writes 3, and then the trailing code overwrites it with 1, so the row stays "sending". A very fast synchronous success could be clobbered the same way.

The fix is to set status 1 and persist it before handing the message off. Then any callback, whether synchronous or asynchronous, writes last and its state wins. I also want a comment explaining the ordering so nobody moves it back. The other forward paths for text, file and so on probably share this pattern and need a look. A test should use a forwarder that calls onError inline and assert that the stored status ends at 3. A second test should call onSuccess inline and assert that it ends at 2.